The generated Thrift struct classes, including UserLevel, call the Thrift runtime through short, unclear method names such as `EncodingUtils.e`, `TBaseHelper.l`, `iprot.u()` and `oprot.P(...)`. Those names do not match the standard Apache Thrift API, so the classes do not build or work with the standard Thrift library. The field enum also does not plug into Thrift's field-id contract.

I want these structs to use the normal Thrift library API directly, so they compile against it and serialize through the standard and tuple schemes. The wire format, the validation rules and the Parcelable behaviour must stay exactly as they are.

UserLevel carries a required i16 `level`, an i32 `followers` tracked through `__isset_bitfield`, and a required `rewards` struct. Every call into the runtime goes through a one-letter name. The bit helpers are `EncodingUtils.e` and `c`, and metadata is registered with `FieldMetaData.a`. The three comparisons in `compareTo` use `TBaseHelper.l`, `e` and `g`. Scheme lookup goes through `iprot.a()`. The schemes themselves implement `a` and `b`, and all protocol traffic uses letters: `u`/`v` for struct begin and end, `g`/`h` for fields, `i`/`j` for reads, and `P`, `A`, `D`, `E`, `B`, `C`, `Q` for writes. `TField` is read through `.b` and `.c`. What these names map to is unclear from the code itself. They only make sense against a runtime shaped differently from the standard Thrift library, and that mismatch is the whole problem.

The fix is to call the library's real API. Bits use `testBit` and `setBit`, and metadata uses `addStructMetaDataMap`. Comparisons use the overloaded `TBaseHelper.compareTo`. Scheme dispatch uses `getScheme()` together with the scheme's `read` and `write`. The protocol calls become `readStructBegin`, `readFieldBegin`, `readI16`, `readI32`, `writeFieldStop` and so on, and `TField` is read through `type` and `id`. Skipping goes through `TProtocolUtil.skip`. I could instead add a thin adapter layer that forwards the short names to the library. That would only preserve names nobody can read, and it adds code that must track every library method, so direct calls are the better choice.

`_Fields` has to implement `org.apache.thrift.TFieldIdEnum`, which means adding `getThriftFieldId()` returning `_thriftId`. The class itself moves from implementing `TBase` to the project's `ThriftStruct` interface, as the sibling structs do. I still need to check that this interface extends `TBase` with matching generics. Sibling files also switch their imports from the `kq`/`lq`/`mq` packages to `org.apache.thrift.meta_data`, `protocol` and `scheme`. UserLevel's imports probably need the same treatment.

Behaviour must not drift. The standard scheme must still skip unknown ids and wrong wire types. The required-field checks must still run only after the stop marker. `validate()` must still run before anything is written, and `rewards` must still be written only when it is non-null. The tuple scheme must still cast to `TTupleProtocol` and write `level`, `followers` and `rewards` in order. The `compareTo` overloads need care. `level` is a short, `followers` an int, and `rewards` presumably a Comparable struct, so static overload resolution should pick the short, int and Comparable versions. The old code used three distinct names, so I should confirm each field resolves to the intended overload.

UserLevel already names its top-level `read` and `write` properly, while siblings such as CloseToNewLevelEvent and ProfileBackgroundUpdate still have `x`/`y`. Those need renaming too so that `@Override` holds against the library interface. Other remaining short calls also need fixing, for example `TBaseHelper.r` in a `toString`, which probably becomes `toString(ByteBuffer, StringBuilder)`. Other structs in the project need the same pass.

Tests should round-trip a UserLevel through a binary protocol and through `TTupleProtocol` and get an equal object back. Reading a payload without `level` should throw `TProtocolException`. A field with an unexpected type should be skipped, not rejected. Writing with null `rewards` should throw before any bytes reach the protocol. `compareTo` should order by level, then followers, then rewards. Toggling the isset bits through the setters should be reflected by `isSetLevel` and `isSetFollowers`.